When an earlier test closes while an animation is still running, later tests in the same run hang: nothing else animates, so a drop-down list never closes. Each test should start with the animation library idle, so tests no longer depend on which ones ran before.

The per-test reset in JobSupport already clears leftover static state from earlier tests. It forgets PostFeedCache's cached field, turns ButterKnife's DebouncingOnClickListener back on, and sets CityApi's isNeedUpdate again. It does nothing for nineoldandroids. That library keeps its running animations in static state, and their frames come through the looper of the test that started them. When that test closes, the frames stop, but the animation is still counted as running. The library then waits on it before moving any other animation. My best fix is to call ValueAnimator.clearAllAnimations() in the same reset, with a comment on why, next to the other library resets. Hunting down each screen that can close mid-animation would not cover the next one.

This probably leaves animations that are still running within a single test to that test. So SelfPagesTest's receive-ticket case has to wait on its own. It records the decor view's child count before the tap and waits until the flying copy of the ticket is gone before it calls closeAll. A test should show that a drop-down still closes after an earlier test quit mid-animation.